The request-body converter that turns byte arrays into HTTP bodies refers to its types and factory call by short, unclear names (aa, u, u.a). That makes the converter hard to read and check against the converter factory. Use the ordinary, readable OkHttp types, keeping behaviour identical.

Today BytesRequestConverter implements Converter<T, aa>, casts the incoming value to byte[], and returns aa.create with a static media type built by u.a from "application/octet-steam; charset=UTF-8". From how it is used, aa acts as the request body type and u as the media type, with u.a as its parse method, but the names say nothing. I'm switching to okhttp3.RequestBody and okhttp3.MediaType, and calling MediaType.parse by name. I'm not rewriting the logic, so the unchecked cast, the create call and the media-type string all stay as they are. The "steam" spelling deserves a separate look rather than a quiet fix here.

The converter's generic bound must still match ApiConverterFactory.requestBodyConverter, which is moving to Converter<?, RequestBody> in the same change. JsonResponseConverter and the other network classes are being renamed in the same way. A test should check that converting a byte array produces a body with exactly those bytes and the same content type as before.